The app crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, when it checks the network type and Wi-Fi is unavailable. Also, Storage_OpenInternal returns a directory named after the requested file, not a usable file in the app's external files area. Both need fixing so these devices and file operations work.

In the connectivity check, `wifi.isAvailable()` is tested first, and then, when Wi-Fi is unavailable, `mobile.isAvailable()` is called without any null check. On hardware without a cellular radio the mobile network info is probably null, so the fall-through to the mobile branch throws a NullPointerException instead of returning "NO". I'll guard it with a null check so a missing mobile network just falls through to "NO". The `wifi` object gets no such guard here. Whether it can also be null still needs a look.

`Storage_OpenInternal` passes `pFileName` to `getExternalFilesDir`. That treats the argument as a subdirectory type and creates it as a directory, so the method hands back a directory where callers probably expect a file. Instead I'll resolve the file under `getExternalFilesDir(null)` and call `mkdirs()` on its parent, so names containing subpaths still work. The existing exists/`needDelete` handling stays the same. A test should confirm that the returned path is not a directory and that its parent exists. It should also confirm that the network check returns "NO" when Wi-Fi is unavailable and the mobile info is null.